The view IDs in several layouts are being renamed from cryptic names like tvTips, tvAgree, tabs, ivEmpty and tvButton to descriptive ones. The privacy-protocol confirm dialog still refers to the old generated binding field for its message text. It needs to follow the rename so it compiles, and the sentence with its clickable policy link must show exactly as before.

The dialog binder builds one sentence on the tips TextView in three steps. It appends the lead text, then adds the tappable 《用户隐私协议》 link through TextLinkUtil.appendClickableText with color -1088186, and then appends the closing notice. The comment says this order must be kept. The layout's TextView is now called contentText instead of tvTips, so the generated binding field binding.tvTips no longer exists. I could keep an alias or leave the old ID in this one layout. That would make this dialog inconsistent with the login page, which now uses binding.hint, and the course page, which now uses tabIndicator, iconImage, actionButton and messageText. So I will rename every reference instead.

All three calls have to point at the same contentText view, or the sentence breaks apart or loses the link. The link text, color, click handler and the closing string stay as they are. I still need to check other uses of the old IDs in any other layouts or binders. A test, or at least a manual check, should confirm that the dialog shows the full sentence in order and that tapping the link still opens the policy.